The hh_35 screen opens SQLite database handles and never closes them, and the cursor that fills the hour dropdown stays open whenever reading it throws. Repeated visits to the screen leak database connections. Every handle and cursor should be released once it is used, including on errors.

Right now the table-creation method runs CREATE TABLE IF NOT EXISTS for humanwildlifeconflict on SQLITEDATABASE and then leaves the database open. The loader that fills hour_arr queries through mydatabase and iterates resultSet. It calls resultSet.close() only at the end of the try block, so any exception skips it and the empty catch swallows the error. mydatabase is never closed at all. I plan to close SQLITEDATABASE right after the table statement. In the loader I will move the cursor close into a finally block and close mydatabase there too. A finally block covers the success path and the exception path in one place, instead of duplicating close calls inside the catch. The adapter that follows only reads hour_arr, so closing the database before it is built does not affect it.

Two things still need a look. First, check where resultSet is assigned. If the query itself can throw before resultSet gets a value, resultSet.close() in finally would fail on a null. Second, check that nothing later in the activity expects SQLITEDATABASE to still be open after the create step. A test should confirm that the cursor and the database are both closed after the dropdown loads, on a normal load and when the read throws partway through.